When a news article's detail request returns something that cannot be shown, the app displays the content error page, but that bad response is still saved to the cache for the article. Only responses that actually produce displayable article content should be cached, so a broken response is not kept and reused later.

In NewsContentCallback.onSuccess, the first thing done is fragment.cacheContent with the news detail URL for fragment.newsEntity's id and the raw responseInfo.result. Only after that, and after loadLaudStatus, does the code check the result, call loadView.showErrorPage with the news_content_error string and return if it is unusable. So a response that fails that check is written to the cache anyway. If the cached copy is read back for this article later, which still needs a look, the user probably gets the same error again instead of a fresh request.

The simplest fix is to move the cacheContent call to just after the early return, before host.sendResult and the title update. It stays keyed on the same URL and stores the same raw string. loadLaudStatus keeps its place before the check, so its behaviour does not change. I'm not adding extra validation of my own; I'm relying on the existing error check to decide what counts as usable. A test should confirm two things. A response that leads to the error page leaves nothing cached for that article's detail URL. A valid response is still cached and shown as before.